The not-successful branch in BaseResult compares the response status against a bare 404 literal. Readers have to recognise the number to know that it means "not found". The check should name that status explicitly while keeping exactly the same behaviour: missing resources still raise ResourceNotAvailableException.

When response.success is false, the code first checks response.statusCode against the literal 404 and throws ResourceNotAvailableException with that status code. Any other failure falls through to ResponseNotSuccessfulException, carrying the status code and the server's message. The comment above explains the intent. The check itself still relies on a magic number, which is easy to misread and inconsistent with code that names HTTP statuses.

I'll use HttpURLConnection.HTTP_NOT_FOUND from java.net, which means adding an import. It is a standard JDK constant equal to 404, so no new dependency or local constant is needed, and behaviour stays identical. Nothing else in the file has to change. A test should confirm that a failed response with status 404 still raises ResourceNotAvailableException. Another status, such as 500, should still raise ResponseNotSuccessfulException with the server's message.